Downloading an act's document from the preview screen's toolbar does not work properly. The request goes to the download system without the API's device and token headers, and it is handed off twice. The act should be saved once to the public Downloads folder, authenticated like other API calls. The call should finish only when the download does, so the screen can keep its download menu disabled until then.

Right now downloadActCertificate builds a DownloadManager.Request that shows a completion notification and saves the file under Environment.DIRECTORY_DOWNLOADS. It then passes that same request to downloadQueue.enqueue and also to downloader.download. The request never gets the device key or the auth token, so the server probably refuses it. Handing it to two places also risks a second download. The new preview handler, onDownloadClicked, sets the downloading flag, calls this function through fileSource.execute, and clears the flag afterwards. That only works if the call returns when the download has actually ended.

My plan is to send the request through DocumentStorage, built from BuildInfo.describe(), DeviceKey.of(context.contentResolver) and AuthPrefs(context), which attaches the API headers. Then appEnvironment.awaitDownload suspends until the system download finishes. I keep the existing rule that this runs on the caller's context rather than moving to IO, and I add the imports. A test should check that the enqueued request carries the device and token headers and is submitted only once. It should also check that the function does not return before the download completes, and that a failure reaches the caller as an error result.